Several failure paths in driver sign-up leave the screen stuck or lose the error. If the vehicle or insurance step is refused, the progress bar can stay up. Retrying insurance can act on the previous result at once. A documents-step failure is reported as a first-step failure. An HTTP error whose body is not JSON with a "message" field crashes the first step's error handling. Step2 also sends the documents without a licence number. Each step should report its own failure, hide the progress bar, and accept a fresh submit. Tests should pin these rules down.

In the view model, the registerDriver error handler assumes any HttpException body is JSON with a "message" key. It builds a JSONObject from the body and calls getString. A 502 with an empty body throws inside onError, so nothing is posted. The second-step error handler posts into _signUpResponse, the first step's stream, dressed up as a SignUpDriverFirstStepResponse. That means Step2's failures show up where Step1 listens. The OTP verification's failure branch also leaves the progress bar visible.

On the screens, SignUpActivity's generic failure branch shows a toast but leaves the progress bar alone. Step4 attaches its isInsuranceRegister observer on every submit. On a retry, a freshly attached observer probably receives the last value straight away. A previous false would then hide the bar before the new answer arrives, and observers would stack. Step2 treats Uri.EMPTY as chosen when previews are tapped. A cancelled crop overwrites a slot. Its final validation also lets a blank licence number through once the images and dates are present.

I fix each at its source and keep the error stream shapes. The HttpException message comes from runCatching around the JSON parse, falling back to it.message(). That keeps the existing JSON path and only adds a default. The second-step error goes to _signUpSecondStepResponse as a plain string, because that stream already carries the step's outcome. The activity's failure branch and the OTP failure branch hide the progress bar. Step4 observes only when isInsuranceRegister has no observers yet, so a retry waits for its own answer. Step2 returns early on an EMPTY crop result and checks EMPTY in the preview taps. I also make the licence number a requirement before sending, and fix the insurance expiry label string along the way.

The tests cover these rules. In step2ListsTheMissingDocuments I add the last two documents and the bluebook date but leave the licence number empty. I tap complete while holding the Backend.server lock, which probably makes any request wait. The progress bar must stay GONE, which shows no request went out. That needs prefs.driverId set to a real signed-up driver, so a wrongly sent request would not simply be refused.

refusedVehicleAndInsuranceStepsCanBeSentAgain sets driverId to "0", which the backend refuses. Step3 must toast and hide the bar. Then it sets the real id, so the retry moves on to Step4. Step4 is refused the same way, and the bar must go away. The retry, with the real id and under the server lock, must keep the bar VISIBLE. That catches the stale-value observer. The test ends when the completion dialog shows the sign_up_success text.

failedRequestsReachTheirSteps drives SignUpViewModel directly with an AppRepository delegate. Its registerDriver errors with a 502 HttpException and an empty body, and its signUpUserSecondStep errors with a ConnectException. After idling the main looper, signUpResponse's message should be "Response.error()", which is the fallback from it.message() for such a response. signUpSecondStepResponse should be "Failed to connect". Imports for Observable, ResponseBody, Response, ConnectException, HttpException, the response types and the repository helpers come with it. The Step2 flag comment, which notes that a blank licence number did not block submission, also needs updating.